BrowseActivity no longer compiles, so the app cannot be built and its Robolectric tests cannot run. The Graph API reply handler and the thumbnail helper's cleanup both clash with the checked exceptions that the library and SDK signatures allow. I want the activity to build again with the same behaviour. A Graph reply that is not valid JSON should be logged rather than crash, and the video flow should still go on.

Today the anonymous Volley `Response.Listener<String>` in the graph request overrides `onResponse` with `throws JSONException`. The interface method declares no checked exceptions, so that override is illegal. In the bitmap helper, the `finally` block calls `mediaMetadataRetriever.release()`, and the SDK we build against probably declares `IOException` on it, which nothing catches. Both are compile errors. The fix has to handle each exception where it arises. I can't push it up to a caller, because the listener signature is fixed and the helper already returns a bitmap on every path.

In `onResponse` I'm wrapping only the parsing, from `new JSONObject(response)` through adding the video to `videos`, in a try/catch for `JSONException` that prints the stack trace. The `runOnUiThread` block and the `Log.i` of the raw response stay ahead of it. Building the `Bundle` with `videos` stays after the catch. That way a malformed or unexpected reply still leaves `videos` holding whatever was already there, such as the tapped video, and the flow after the bundle probably still runs. For `release()` I'm catching `IOException` inside the `finally` so cleanup can't mask the returned bitmap. A test should check that a reply that isn't JSON still leads to the chooser, and that a good reply with `source` adds that video.